TunerHelpFragment_Factory refers to everything it uses through short, unclear names: it implements `d<TunerHelpFragment>`, holds `a_2<...>` fields and a `a_2<e_2<Object>>` for the Android injector, and sets the injector through `g_2.a`. That makes it hard to read. It is also hard to check against TunerHelpFragment_MembersInjector, which its own comment says it must match field for field. The neighbouring injectors are moving to readable Dagger and javax.inject types. The factory should use those same types so all of them line up. Its behaviour must stay exactly the same.

Today the factory stores three providers: the Android injector, `quaritorApi` and the view model factory. Their types are the opaque `a_2` and `e_2`. On every `get()` it builds a fresh `TunerHelpFragment` through `newInstance()`. It then hands the injector to `g_2.a`, and after that calls `TunerHelpFragment_MembersInjector.injectQuaritorApi` and `injectViewModelFactory`. Its static `create` takes the same three opaque provider types. The class comment says it writes the same fields in the same order as the members injector, so the two must change together.

The need comes from the companion files. TunerHelpFragment_MembersInjector, LevelFragment_MembersInjector and ContentLevelsFragment_MembersInjector are being switched to `MembersInjector`, `Provider`, `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`. If the factory keeps `a_2<e_2<Object>>` while the members injector takes `Provider<DispatchingAndroidInjector<Object>>`, the two stop reading as one pair. Whoever wires them would also have to juggle two spellings of the same thing. I map `d` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, `e_2` to `DispatchingAndroidInjector`, and `g_2.a` to `DaggerFragment_MembersInjector.injectAndroidInjector`. This is probably a one-to-one match, and I should confirm that the `get()` override still satisfies `Factory`.

The code hints at a tidier option: have `get()` build a `TunerHelpFragment_MembersInjector` and call `injectMembers` on it. I am not doing that. It would allocate an extra object on every `get()` and change the structure, not just the names. The point here is that nothing moves except the type names. So `get()` keeps calling the static setters directly. It keeps the injector first, then `quaritorApi`, then the view model factory, which is the order the members injector's comment describes. Each provider is still read exactly once per `get()`.

On edge cases, the field order, the constructor parameter order and the order in `create` all stay as they are. That means any caller passing arguments by position keeps working once its own types are renamed. The imports for `ViewModelProvider` and `UrlProvider` are untouched. Anything that still constructs the factory or calls `create` with the old provider types will need the same rename. Those call sites and the component that wires this factory still need a look, since further files change too.

A test should pin down three things. First, `get()` returns a new `TunerHelpFragment` on each call. Second, each of the three providers is asked exactly once per call, and its value ends up in the matching field. Third, the Android injector is set before `quaritorApi` and the view model factory, just as `TunerHelpFragment_MembersInjector.injectMembers` does. A fragment built through the factory and one filled by the members injector from the same providers should end up with the same field values.